The dialog code has local variable names that don't match the views or objects they hold. In EditImDialog, the "no" button field is called xzz_edit_im_no even though its view id is zzz_edit_im_no. The adapter is called homebagAdapter even though it is a BagEditImAdapter. The same kind of mismatch appears in sibling dialogs, and there are leftover explicit casts on findViewById. This makes the code harder to read and search. Please tidy the names and casts without changing any behaviour.

In EditImDialog's builder, the "no" button is fetched with an explicit cast to GeneralRoundLinearLayout. It is stored as xzz_edit_im_no, while the id it comes from is zzz_edit_im_no. That stray prefix makes a search on the id miss the variable. The adapter variable homebagAdapter holds a BagEditImAdapter, so the name suggests a different screen. I'll rename the button variable to zzz_edit_im_no to mirror its id. I'll rename the adapter to editImAdapter, and that has to cover every use: setOnItemClickListener, the notifyDataSetChanged call inside the click handler, and setAdapter. I'll also drop the cast. Elsewhere the builder already calls findViewById on the RecyclerView with no cast, so findViewById probably infers its return type here.

I'm sticking to renames rather than restructuring how the adapter or listener is wired. The listener still gets attached before setAdapter, and the BAG_POSITION write still happens on every click. In ExchangeDialog, exx_close gets the same treatment and becomes zzz_exchange_close. In BagSetOutLoginDialog, only the cast goes. Since the variables are locals, nothing outside these builders should reference them. It's still worth compiling to confirm the generic findViewById resolves for GeneralRoundLinearLayout and ImageView. There's no behaviour to test. A quick manual check that the "no" buttons still dismiss and that item clicks still update BAG_POSITION and refresh the list is enough.